Success checks on service responses are scattered across the activity code, and each one compares the return code against a hard-coded "0" literal. The success value should be defined once and referenced everywhere, so that the checks stay consistent and stay easy to find and change.

In ActivityArainGetEcode, sendCode's result is treated as an error whenever its return code is not "0". The getmktconfig lookup reads the city only when the code equals "0". The same literal appears across many other services, sometimes compared with equals and sometimes with equalsIgnoreCase. The meaning of "success" is therefore duplicated as a magic string. I want every such check to use ServiceResponse.SUCCESS instead. That keeps the definition on the response class itself, where it belongs, rather than in a per-service constant.

The value has to stay the same so that behaviour does not shift. It is worth confirming that SUCCESS is the string "0" and not some other representation. Operand order matters for null safety, so I keep each site's existing order. Where the constant is the receiver, as in !SUCCESS.equals(code), a null code is still handled. Where getReturncode() is the receiver, it would still throw on null. A test should pin down that a code of "0" still passes and that a non-zero code still raises ServiceException with the response data.